The shared base class for the popin bottom sheets is called PopinBottomSheetFragment2. That name doesn't say the class is an open base for the merch, LAD welcome and LAD eligibility sheets. The "2" suffix is confusing. Rename the base so its role is clear, with no change in behaviour.

In DaggerAppComponent the component has an inject overload for the base popin sheet, which sets trackingManager from analyticsTrackerProvider. Each subclass overload (MerchPopinBottomSheetFragment, LadWelcomeBottomSheet, LadEligibilityWelcomeBottomSheet) first casts the fragment to the base type and calls that overload, then sets its own field. The cast is what routes each subclass to the shared injection. If it still names the old class after the rename, it won't compile, and the chaining would break.

This is a pure rename, so I change the parameter type and the three casts and keep the bodies as they are. The same rename also has to go into the ApplicationComponent interface, the no-op component in AppBackend, the three subclasses, the KDoc in PopinDialog and the LAD eligibility sheet, and MainActivity's currentBottomSheet field and its TAG use. HomeTest looks the sheet up by TAG, and it should keep finding and dismissing the merch popin exactly as before.